On the phone layout, a movie or series that has no picture cannot be opened from its list. When a movie's stream icon or a series' cover is missing, tapping the card in search results does not reach the details screen. The same happens in the movies and series rows, the "more" lists and the home movies row. The item should open its details with the right VodId or SeriesId whether or not it has an image. Catalogues often have entries with no artwork, and those titles can't be reached today.

The search screen has a pager with a movies page at position 0 and a series page at position 1. Each page fills an R.id.search_rv list through a BaseQuickAdapter whose data holds MoviesModel or SeriesModel items. The existing test only checks the happy path, where a result with its picture opens seriesDetailsFragmentPhone with SeriesId "502". Probably the click handling in the item views, or the navigation code behind it, is tied to the image loading. For example, the listener may be wired in an image callback, or the code may dereference streamIcon or cover before it navigates. A null picture would then cut off the route to details. I still need to look at the adapters to confirm this. The fix belongs in the shared item or adapter code so the picture stays decorative and never gates the click.

The fix probably touches several adapters, because the same failure shows up in the category rows, the "more" screens and the home movies row. So the new search test sits beside matching tests in the series, categories and home suites. In search I null the stream icon of movie 1001 and the cover of series 502 through Tv.dao(). Then I search "the" and switch the pager to each page in turn. I find the matching item by id in the adapter data rather than by a fixed position, since the order is not something I want to depend on.

The test should pin down that clicking R.id.vod_item on a picture-less result leaves VodId "1001" or SeriesId "502" on the current back stack entry. After that it presses back so the next loop pass starts from a clean tab. It waits for at least 3 items to be laid out, so the view holders exist before the click.